Multiple ProgressDialogHandler instances share one static dialog slot. When one handler dismisses, it closes whatever dialog another handler most recently showed and clears the slot. A different request's loading dialog can then vanish early, or be left orphaned and never dismissed. Each handler should dismiss only the dialog it showed itself.

Right now waitDialog is static. initProgressDialog overwrites it with a fresh WaitDialog, and dismissProgressDialog dismisses whatever that field holds, then nulls it unconditionally. Take handler A showing a dialog, then handler B showing another. B's dialog replaces A's in the slot, so A's dismiss closes B's dialog and A's own stays on screen with nothing pointing to it. The documented contract, where getWaitDialog returns the most recently shown dialog, is worth keeping, so I don't want to make the field per-instance outright.

I'll add an instance field, ownDialog, that records the dialog this handler created in initProgressDialog. Dismissal then acts on ownDialog only. The static slot is cleared only when it still refers to this handler's dialog, so a newer dialog from another handler remains reachable. ownDialog is always reset, which keeps the "next SHOW builds fresh" behavior per handler. The comment on the static field needs updating to match. A test should show two handlers in sequence, dismiss the first, and check three things: the second dialog still shows, getWaitDialog still returns it, and the first dialog is closed.